The view-binding classes look up child views through an unclear helper, `ViewBindings.a(id, rootView)`, and some also carry an unclear `@P` parameter annotation. Readers can't tell at a glance what these calls do. The bind code should use the standard, self-describing view-binding lookup and nullability annotation, while behaving exactly as it does today.

In this binding's bind method, each child view (collapseImageView, e_signature_hash, linearLayoutDetails, textViewHash, textViewTitle) is fetched with `ViewBindings.a(id, rootView)`, cast to its widget type, and null-checked. A null result breaks out of the `missingId` block so the missing ID can be reported. The helper's name says nothing, and its argument order (id first) differs from the conventional `findChildViewById(rootView, id)` in androidx.viewbinding. I'm switching every call to that named method with the arguments swapped. The casts, the null checks and the lookup order stay as they are, so the first missing view is still the one reported.

The same pattern repeats across many other binding classes, including ItemCountryBinding and the analysis tile bindings. The analysis tile bindings also swap `@P` for `androidx.annotation.NonNull` in the import and constructor parameters, so I'll treat them all consistently. I still need to confirm that `findChildViewById` exists in the viewbinding version the project depends on. A test should inflate this layout, check that every field binds, and check that a layout missing one ID still fails with that ID named.